The activity and fragment injector modules key their Dagger map bindings with the dagger.android-specific ActivityKey and FragmentKey annotations. Newer dagger.android releases deprecate these in favour of plain class keys. Every injector, FaceInvitationActivity's included, should build cleanly against the updated library with injection behaving exactly as it does today.

Today FaceInvitationActivityInjector contributes its subcomponent builder into the injector map through @Binds @IntoMap, keyed with @ActivityKey(FaceInvitationActivity.class) from dagger.android. Newer dagger.android deprecates ActivityKey and FragmentKey; the dispatching injector probably reads a map keyed by Class<?> either way. So the fix is to switch each binding to dagger.multibindings.ClassKey with the same class literal and to replace the import. I keep the method signature and the Factory<? extends Activity> return type unchanged, and I leave subcomponent contributions the way they are for now so that the change stays mechanical.

The same substitution has to be applied to every injector: MainActivity, LoginActivity, the reset screens and the rest, and also BindPhoneFragmentInjector, which uses FragmentKey. ThemeActivityModule carries an unclear map-key annotation, il.a_2, which also becomes ClassKey. Other modules probably still need a look for leftover keys. A test should launch each activity, or at least FaceInvitationActivity, and confirm its fields are injected and that no missing-binding or duplicate-key error shows up.